The login network action hardcodes its endpoint path and request-type codes. The version-check call posts to a literal path with the number 5000, the H5 package download uses 5001, and the response handler switches on those same bare numbers. These values sit apart from the rest of the app's interface definitions, so there is no single place to see or change them, and a typo between the sender and the switch would go unnoticed. The action should take its URL and request-type codes from the project's shared interface constants, with no change in behaviour.

Right now `LoginAction.sendUpdateVersionRequest` passes the literal path "/nativeApp/electric/checkVersionNumber" with request type 5000. `sendDownloadH5UpdateFile` passes the caller's URL with type 5001. `parseJSONString` then switches on 5000 and 5001. For the version check it parses the raw response into a `JSONObject`. For the download it puts the response string under `DOWNLOAD_STRING`. The same magic numbers appear at both ends, and nothing ties them together. The wider effort is replacing literals with named constants: intent extra and SharedPreferences keys now come from `Constants`, and the ViewPager scroll states use `ViewPager.SCROLL_STATE_*`. This class should do the same.

I'll route everything through `InterfaceConstants`, using `Url.UPDATE_VERSION_INTERFACE` for the path and `UrlType.UPDATE_VERSION_INTERFACE` and `UrlType.DOWNLOAD_H5_UPDATE_CODE` for the codes. I could declare private static finals inside `LoginAction`, but the codes come back through `activityHandler.httpSuccessHandler`. Activities such as `LauncherActivity` probably compare against them there, so they belong where every caller can reach them. Java `case` labels need compile-time constants, so the `UrlType` entries must be `static final int`, not values computed at runtime. Their values must stay 5000 and 5001, and the URL must stay the same string, so behaviour doesn't change. Any handler that still checks the bare numbers keeps working, but it should probably be moved to the constants too. I still need to check how `LauncherActivity` reads the request type.

A test should confirm that the version request still goes to the same path with request type 5000. It should also confirm that both response branches still build the same `JSONObject`s and reach `httpSuccessHandler` with unchanged request types. The build itself proves the case labels are compile-time constants.